The local storage screen styles its body text and title from Material's default typography, wrapped in its own small style types, not from the app's theme that the other screens use. Its texts should follow the app's theme so the screen looks consistent with the rest of the app.

Today AppTheme.R0 casts a composable lambda reading MaterialTheme.typography to a (Composer, Int) function and calls it with the composer. It then wraps body1 as Styles.g and h6 as Styles.d inside a local Typography. So the screen's lambdas get Material's defaults, not the app's theme. This also keeps a second, local theme type alive for a single screen, alongside an unchecked cast. The other screens already get the theme in force from yd.e_2.R0, so I make R0 delegate to that call and return yd.ThemeHolder. I drop the local Styles and Typography classes.

I considered keeping the wrapper and filling it from the app theme. That would still leave two theme shapes to keep in sync. The risk is at the call sites: the screen's lambdas read the result through a_2.g and a_2.d. I need to check that ThemeHolder exposes members under those names with TextStyle values, or adjust the callers. A test should render this screen and another one, and confirm their body and title styles match.